The media player screen misbehaves in several ways. URLs containing "&" are encoded wrongly, so those files fail to load. Reading an audio cover can fetch an image over the network on the UI thread, which stalls the screen. A load that is cancelled leaves its player and loading dialog behind. A video whose surface is recreated does not continue on the new surface. An old resume position can be applied again to a later play of the same file. The screen stays forced on after the player is closed. All of these should be fixed.

The background load task builds `readMediaPath` for http sources by replacing spaces with `%20` and "&" with `%3C`. `%3C` is the escape for "<", not "&", so any path with an ampersand points at a file that does not exist. The correct escape is `%26`. In the same method, the embedded-cover branch writes `cover.jpg` and closes the stream only on the success path. If the write throws, the stream stays open. I'll put the close in a finally.

The larger problem is cover loading. `onPostExecute` currently reads `cover.jpg`, and if that gives no image it looks up a folder cover with `MediaUtil.getAlbumCoverPath`. When `Env.MediaSource` or `Env.SaveMediaSource` is 2, that cover comes through `MediaUtil.getBitmapByURL`, which is a network fetch running on the UI thread. The whole lookup should move into `doInBackground`, after `player.prepare()` and only for audio. The result goes into a field on the task, and `onPostExecute` just sets it on `mediaImage`. AsyncTask orders `doInBackground` before `onPostExecute`, so a plain field is enough to hand the bitmap over. One condition is that `MediaUtil.getBitmap` must not keep its result in a shared static once it runs off the UI thread, so it needs to use a local.

Cancellation is the next gap. When the task is cancelled, `onPostExecute` never runs. That method is where the player is taken over and the dialog dismissed, so today a cancelled load leaves a prepared `MediaPlayer` holding resources and a loading dialog on screen. I'll check `isCancelled()` at the end of `doInBackground` and release and null the player there. I'll also override `onCancelled(Boolean)` to dismiss `loadingDialog`. I still need to check where the task gets cancelled, and whether anything else expects `player` to be non-null afterwards.

In the surface callback, video playback only starts when `player == null`. If a player already exists, for example after the surface is torn down and recreated, nothing attaches it to the new holder and the picture is lost. In that case I'll call `player.setDisplay(surfaceholder)` so playback continues from its current position. That makes the stored resume position irrelevant, so `Env.ResumeMediaPath` should be cleared. Clearing it is also needed in `onPostExecute` after the seek to `Env.ResumeMediaSeek`. Otherwise every later play of the same path would jump back to that old position, because the check only compares paths.

For the screen, `onDestroy` releases the wake lock but leaves `FLAG_KEEP_SCREEN_ON` on the activity window, and that window outlives this fragment. I'll clear the flag on the window in the same branch. That branch only runs when a wake lock is held, so I should confirm that the flag is always set together with the lock.

Tests should cover the following:
- An http path containing "&" becomes `%26` and a space becomes `%20`.
- Audio cover lookup runs off the main thread and the image still appears.
- Cancelling a load releases its player and dismisses the dialog.
- The resume seek applies once and not on a second play of the same file.
- Recreating the surface keeps a playing video going on the new holder.
- After the fragment is destroyed, the window no longer has the keep-screen-on flag.